The cloud record repository's methods return a type with an unclear name, `x_2`, and set their threading with equally unclear scheduler calls. Nobody can tell from the signatures what callers get back, or on which threads work runs and results arrive. The alarm API and the playback and lock repositories are moving to standard RxJava types, and this class has to match them or it will not compile. Each method should return an RxJava `Observable`, do its network work off the main thread and deliver results on the Android main thread. Request contents and argument orders must not change.

Today every public method in CloudRecordRepository builds a Retrofit call through ApiClient, then chains subscribeOn(l.b.m.a_2.b()) and observeOn(l.b.a.b.b_2.a()), and returns it as x_2<...>. The import l.b.x_2 at the top is the only clue to what that type is. There are six methods: getDeviceInfo, submitStatus, getCloudEnableDates, getCloudMarkDates, queryAlarmLocks and deleteAlarmRecords. They differ in how they build arguments: a JSON RequestBody in submitStatus and queryAlarmLocks, query parameters in the calendar methods, and a comma-joined id string in deleteAlarmRecords. The tail of the chain is the same everywhere.

The immediate need comes from AlarmApi. Its methods, including updateAlarmStatus, queryCloudEnableDate, queryAlarmCalendar and deleteAlarms, now declare Observable<...> as their return type. The repository's x_2 signatures would no longer line up with what the service returns. The sibling repositories, PlaybackRepository and LockRepository, are making the same switch. CameraApi probably moves too, since getDeviceInfo calls getDeviceSimpleInfo on it, but I still need to check that interface. The shape is already obvious from the sibling classes: the return type becomes Observable<...>, subscribeOn uses Schedulers.io() and observeOn uses AndroidSchedulers.mainThread(). Reading the old chain as background work with main-thread delivery is my inference. Given how it is used, it is probably what the unclear calls did.

I'll write the scheduler calls fully qualified inline, the same way PlaybackRepository and LockRepository do, and only swap the type import for io.reactivex.Observable. Importing Schedulers and AndroidSchedulers would read a little cleaner. A shared helper or transformer for the repeated chain would remove the duplication. Both would make this class look different from its siblings while they are all being changed together, so I'll leave that tidying for a separate pass. An alias type or wrapper that keeps the old name is no good either, because the whole point is that signatures say plainly what they return.

The method bodies must otherwise stay as they are. submitStatus still sends timestamp, status and user_id as JSON, with date as a raw number. getCloudEnableDates keeps the argument order deviceId, userId, mode, which matches PlaybackRepository.getPlaybackDates. getCloudMarkDates keeps primitive longs and the String[] alarmType. queryAlarmLocks keeps boxed Longs and sends alarmId and pageSize as strings. deleteAlarmRecords keeps building the comma-joined id string exactly as now. Only the types and scheduler calls move. The comments in the class that describe these details stay accurate.

Beyond this class, every caller that subscribes to these methods has to compile against Observable. That includes callers that store disposables or name the old type in fields or lambdas, and each needs a look. Any remaining use of the old scheduler calls elsewhere in the project should be found and converted the same way, so that two reactive types don't end up living side by side.

A test should fix the threading contract. I'd install test schedulers through RxJavaPlugins and RxAndroidPlugins, then check that the service call runs on the io scheduler and the result reaches the main-thread scheduler. A second check should confirm the requests are unchanged. For submitStatus and queryAlarmLocks, the JSON body holds the same keys and values. For deleteAlarmRecords, a list like ["12","34"] still produces "12,34". The calendar methods should pass their arguments through in the same order.